The playback screen's message handler still assumes the old music model. When a track starts, it reads the title and lyric location from a `MusicInfo` object and builds an `LrcRequest`. The rest of the app now passes generic resource items and uses a shared request configuration. The handler should work with the new types so playback start-up and lyric loading keep working.

In the case for message 14398276, the handler builds an `LrcRequest` and casts `msg.obj` to `MusicInfo`, storing it in `MediaPlayerMP3.currentMusic`. It shows `title` in `titleText`, starts playback and sets `previousIndex` to `currentIndex`. It then points the request's `url` at `lrcPath` and hands the request with `activity.handler` to `LrcLoader`. The app is moving to `ResourceItem` and `RequestConfig` in the request package, so the cast and the field reads no longer match what gets posted. If the sender now posts a `ResourceItem`, the old cast fails at runtime.

I will swap the import and cast to `ResourceItem`, read `name` for the title and `incUrl` for the lyric URL, and build a `RequestConfig` with the same `url` and `handler` fields. The declared type of `MediaPlayerMP3.currentMusic` must change to `ResourceItem`. `LrcLoader`'s constructor must probably accept a `RequestConfig`. Every sender of this message needs checking so it posts a `ResourceItem`. A test should pin down that a posted item sets the title from `name` and requests lyrics from `incUrl`.